The profile presenter's methods have misleading names that hide what they do. The method that returns the profile title reads like it closes resources, and the one that loads the profile reads like it cancels a job. Anyone reading the profile fragment can't tell what the title update, data loading, or "try again" handling actually calls. The names should state their real purpose.

In BaseMyProfileFragment, updateTitle takes its title from presenter.closeCloseables(), passes it through nullIfEmptyString, and falls back to the MY_ACCOUNT string. loadData and the EVENT_TRY_AGAIN branch of the broadcast handler both call presenter.cancelJob(), and the comment there even says it makes the same call as loadData. On the abstract ProfilePresenter these methods are declared as String closeCloseables() and void cancelJob(). Those names say nothing about a title or a load, and they probably invite confusion with resource or coroutine cleanup in ResourceScope, which ProfilePresenter extends. I'm renaming them to getTitle and loadProfile. This doesn't change behaviour: the fallback and the matching try-again/loadData calls stay as they are.

Every concrete ProfilePresenter subclass has to rename its overrides, and any other callers need the same update. I'm also clearing up similar naming in MySettingsPresenter2: closeCloseables there becomes a public isLanguageChangeEnabled, and getCurrencyNames becomes getCurrencies. That means the MySettingsPresenter base and its callers need checking too. Since nothing functional moves, compiling is the main check. A test could confirm that loadData and the try-again event both call loadProfile, and that an empty title falls back to MY_ACCOUNT.